Several Android callbacks in the main tab and navigation drawer code take parameters with opaque names like `i`, `v` and `i1`. That makes the page-selection logic and adapter binding hard to read. Parameter names should convey their meaning so the code is easier to maintain.

Right now the `ViewPager.OnPageChangeListener` in MainTabLayoutFragment declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The only callback with logic is `onPageSelected`. It checks `i == 0` and, when true, refreshes the statuses in FriendsUpdateFragment through `adapter.instantiateItem`. With a name like `i`, a reader has to recall the interface contract to know that this is the selected page index. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the framework's own interfaces use.

This is a rename only, and I keep the behaviour identical: the check still compares `position == 0` and still calls `updateStatuses()`. For consistency I'll do the same in `MainTabViewPagerAdapter.getItem` and `NavigationDrawerAdapter.onBindViewHolder`. Java parameter names don't affect overriding, so callers are untouched. A test isn't strictly needed. If one exists, it should confirm that selecting page 0 still triggers the status refresh.